The turn card callbacks and the ticket and receipt classes still refer to the turn store and the language state through unclear type names. Readers can't tell what they hold or do. Every reference should use meaningful type names, with behaviour left exactly as it is.

TurnCallback chooses its action by kind. Kind 1 writes the turn held in first into the state held in third, which opens the ticket dialog. The default case casts first to B0.p_2 and calls advance with the turn held in third. That cast is the only place this class names the store type. The related classes are being moved to store.TurnStore and locale.LanguageState, so this cast has to follow, or the fields and the cast would disagree. I'll import store.TurnStore, cast to it, and still call advance.

I'm leaving the field layout alone: first and third stay generic Objects whose meaning depends on kind. Tightening them would mean changing how the callback is constructed in code I haven't checked. I still need to confirm that advance exists on TurnStore with the same signature. A test should check that the default kind calls advance on the store exactly once with the given turn, and that kind 1 still only sets the selected turn.